The BM6 weekly usage management form and its table panel downcast their presentation and parent references every time they use them. The form casts `presentation` to `JBM6WeeklyUsageManagement` on every call. The table casts `parentDataEntryForm` to `JABSPresentationObject` before handing it to the standard-delivery dialog or the history dialog. These casts are noisy and repetitive. They also hide type mistakes until runtime, when a wrong object would fail with a ClassCastException instead of a compile error. I want these references typed so the code reads directly and the compiler checks them, with no change in behaviour.

In the form, `enableKeyFields`, `firstKeyFieldGetFocus`, `firstModifiableFieldGetFocus` and `actionEnterPressed` each guard on `presentation != null`. Each then casts `presentation` to `JBM6WeeklyUsageManagement` to call `getbM6WeeklyUsageManagementTable().requestFocus()`. `prepareSrfCustomer` casts twice, once to call `validateCustomerAndPopulateGrid(custID)` and once to reach `getSrfCustomer()`. `setAccessLevel` casts again to enable the customer field. In the table panel, `parentDataEntryForm` is cast to `JABSPresentationObject` when it is passed to `setPlpcPresentation`, when `getParentFrame()` is called, and when it is passed to the `ViewPLPCBM6HistoryDlg` constructor.

The casts exist because the declared types are broader than what these classes actually hold. The fix is to make the declared type of `presentation`, as this form sees it, be `JBM6WeeklyUsageManagement`. The table's `parentDataEntryForm` also needs a type that is already a `JABSPresentationObject`. Then every call site can drop its cast. I could keep the casts and pull them into a private helper method. That would only hide the repetition, and the check would still happen at runtime. Narrowing the types is the better route.

Where each field is declared, and whether a shared superclass such as `JDataEntryPanel` or `JABSTablePanel` can be narrowed or parameterised, still needs a look. Changing a base class affects every other form and table that uses it. Probably the narrowing should happen at whatever level covers these BM6 classes without forcing casts elsewhere. Whatever sets these references, through constructors or setters, must pass objects of the narrower type. Otherwise compilation should fail, and that is the point. The null guards in the form stay as they are. `prepareSrfCustomer` has no guard, and it stays that way.

Behaviour should be identical. Focus still moves to the weekly usage grid on Enter and on the key-field hooks. `prepareSrfCustomer` still returns the validation result and marks the customer field as called from the main frame. `setAccessLevel` still enables the customer field. The dialogs still receive the same parent object and frame. Tests should pin down those outcomes, mainly that the grid gets focus and that the validation result passes through unchanged. The type correctness itself is checked by compilation.